The download cache misjudges where readable data ends once writing is finished. A read at exactly the end of a partial last block is allowed, downloads that end on a block boundary wrongly block reads, and truncated cache copies inherit the wrong last-block size. Reads near the end must behave correctly.

When writing finishes, the end-of-write handling sets mLastBlockSize only if a partial block is pending (mCacheBlockSize > 0). If the data ends exactly on a block boundary, mLastBlockSize keeps whatever value it had, probably 0, so reads inside the final full block hit WAIT_READ. I set it to mBlockSize in that case, because the last block really is full. The read check uses lastBlockOffset > mLastBlockSize, which lets an offset equal to the valid length through. That is one byte past the real data, so the comparison must be >=.

The copy method gives the new cache the source's mLastBlockSize even when it copies only the first blockSize blocks. The copied last block is then a full one, so it should get mBlockSize, and only a copy that keeps every block should keep the partial size. Tests should cover a download of an exact multiple of the block size, a read at offset equal to mLastBlockSize, and a truncated copy whose last block is full.